The facepile layout spec refers to the layout builder types through the dotted nested names `ComponentLayout.ContainerBuilder` and `ComponentLayout.Builder`. The rest of the components code (layout state, internal node, other specs) uses the `ComponentLayout$ContainerBuilder` and `ComponentLayout$Builder` forms. This spec should use the same forms so the code base stays consistent and keeps compiling as those other files move over.

In the facepile spec, `ComponentLayout.ContainerBuilder` is the type of the horizontal container from `Container.create(context).flexDirection(2)`. `ComponentLayout.Builder` is the type of each per-face Fresco builder and of the count component's builder, which comes from `newBuilder(...).withLayout()`. The only `ComponentLayout` import is `ComponentLayout` itself. Other code is switching to the `$` names: `InternalNode` implements `ComponentLayout$ContainerBuilder`, and `LayoutState` returns `ComponentLayout$ContainerBuilder` and `ComponentLayout$Builder`. This file should follow the same convention.

I am changing only the declared types of those three locals and adding explicit imports for `ComponentLayout$Builder` and `ComponentLayout$ContainerBuilder`. I keep the plain `ComponentLayout` import because the method probably still returns `ComponentLayout`. The builder calls, the loop over `numFacesToShow`, and the `showCountComponent` branch stay as they are.

I should check every remaining dotted reference in the spec, since any I miss will break once the other files no longer use that form. This is a type rename with no change in behaviour, so a successful compile plus the existing facepile layout tests (face count, count badge) is what needs to hold.